When a folder view is open and the user taps the shared done icon, nothing happens: the tap is consumed and the selected files remain. In that context the icon should delete the selected files, so the button does what users expect instead of being a dead control.

In BaseActivity.handleClick, done is routed by priority: an ImageEditFragment found under its class-name tag wins, then a visible ShareFragment (which calls openMainActivity), then a visible FolderFragment. In that last case the branch just returns, so the tap is swallowed. It never reaches NextActivity's sheet and triggers no action. The Javadoc even describes it as taking the tap and doing nothing. That is the bug: the folder screen's done icon is inert.

I'll keep the existing priority order and the early return, so NextActivity still doesn't open its sheet while the folder is visible. Inside that branch I'll call folderFragment.onDeleteClicked() before returning, and update the Javadoc to say the folder's done icon deletes its selected files. I still need to check how onDeleteClicked behaves with an empty selection and whether it asks for confirmation. A test should check that with a visible FolderFragment, done calls the delete path and does not open NextActivity's sheet.